Every place in this activity that builds an AsyncHttpClient first creates a KeyStore of the default type, loads it empty, and then never uses it. The client is configured with SSLSocketFactory.getSocketFactory() either way. This dead setup is copied into roughly a dozen request methods. It is noise, it adds a java.security import for nothing, and it misleads readers into thinking a custom trust store is involved. The leftover code should be gone, HTTPS request behaviour should stay exactly as it is, and the same cleanup should be applied across the other activities that repeat this block.

In every request method of chsang, the code creates an AsyncHttpClient, opens a try block, builds a KeyStore with KeyStore.getInstance(KeyStore.getDefaultType()), and calls trustStore.load(null, null). Then it does something unrelated: it takes SSLSocketFactory.getSocketFactory() from cz.msebera.android.httpclient.conn.ssl and passes that to client.setSSLSocketFactory. The trustStore variable is never handed to the factory or read anywhere afterward. It is probably a leftover from a pattern where a custom factory was built around a trust store. Now it is two lines of setup whose result is thrown away.

Since the socket factory in use does not depend on the KeyStore, removing those two lines does not change which factory the client gets. The surrounding try/catch(Exception e) stays where it is. Inside it, only the getSocketFactory call and the setSSLSocketFactory call remain. One small effect is that a failure in KeyStore.getInstance or load can no longer skip setSSLSocketFactory. Before, an exception there would jump to the catch and leave the client with its default factory. Now the factory call is the first thing in the block. That failure path seemed unlikely with a null stream anyway, so the client should end up configured the same way it always has in normal runs.

I considered the other option the code hints at: actually wiring the KeyStore into a custom factory so it has a purpose. That would change how certificates are handled, which is a behaviour change nobody asked for. The goal here is only to drop dead code. I also thought about pulling the repeated try block into a shared helper. That would touch every call site's structure across several activities, and a plain deletion keeps each method recognisable and the change easy to review. It can come later.

Once no method refers to KeyStore, the java.security.KeyStore import in this file is unused, so it goes as well. The same block appears in Chsang_Student_Beacon, sub1, chsang3 and sangse, with slight variations. sangse uses trustStore2 and trustStore3 in later methods. chsang3 declares sslSocketFactory outside the try. Chsang_Student_Beacon calls getSocketFactory inline with the fully qualified class name. Each needs the same deletion plus removal of its KeyStore import. I should grep the project for any other KeyStore.getInstance copies before calling it done.

Edge cases are minor. The catch blocks only print stack traces, so nothing downstream relied on an exception from the keystore code. The variable names trustStore, trustStore2 and trustStore3 are each local to their own try block, so removing them cannot break a later reference. The compiler will confirm that. In chsang3 the blank line left after the try opener is harmless. In sangse the blank line after the removed lines goes too.

For verification, the build must compile with the import gone. Beyond that, a test worth pinning down is that each affected request path still issues its HTTPS call with the socket factory from SSLSocketFactory.getSocketFactory() set on the client, and that success and failure callbacks fire as before. A quick manual pass through the main screens that fetch data over HTTPS, including the beacon and sangse flows, should show no change in responses or timeouts. That includes the 25000 setTimeout on the first client in chsang.